The basic-info tab on the profile screen does not fetch its own data. It only shows whatever the host passes in. When the user picks a gender, the tab updates on screen, but the choice is never sent to the server, so it is lost the next time the profile loads. Retry only shows a spinner.

The tab should load the signed-in user's birthday and gender from the server when it opens and again on retry. A chosen gender should be saved to the server. If the save fails, the tab should show a server error, and retry should then show what the server actually holds.

Today BasicInfoTabViewModel has no dependencies. Its Store only shows whatever a host passes to Store.show. A BasicInfoOptionEvent copies the new gender into the BasicInfoBasicSection and nothing more. Click.RETRY puts up a loading BasicInfoState and forwards the click through effects, and it relies on something outside to fetch again. Nothing ties the tab to the server, so a gender choice lives only in memory.

I want the view model to own loading and saving. I'll give it the GraphqlClient and the user's id as constructor parameters, and I'll register it in ViewModelComponent with graphqlClient and viewer.id.value.toString(), the same way StoryViewModel is built. I considered leaving loading with the host and only adding the save here. But then retry would still hop out through effects, and the save error would need its own path back into the state. Keeping both calls in one place lets a failed save and the reload after retry act on the same state. I'll still emit Click.RETRY to effects, so any host listener keeps working. The class comment should describe the new contract instead of the old "the host hands each result to show".

Loading is a private load() function, started from init and again after retry shows the loading state. It runs ProfileBasicInfoQuery(userId) in viewModelScope inside runCatching. On success it builds a single BasicInfoBasicSection. The birthday is parsed with LocalDate.parse, since the query documents it as an ISO date. The gender goes through Gender.valueOf, since the query says it is the name of that enum. Both are nullable and stay null when unset, so BirthDate gets null rather than a parse attempt. On failure it shows a non-loading state with LoadError carrying the exception.

For gender, I'll keep the immediate local update so the dropdown responds at once. Then I launch UpdateGenderMutation with event.gender?.name, which allows clearing the gender. If that call fails, I copy the current state and set a ServerError with the exception's message. Copying keeps the sections in place rather than wiping the tab. The optimistic value still shows locally after a failure. Retry is how the user gets back to the server's truth, because load() replaces the sections with what the query returns.

The query itself is a new hand-written Apollo operation. It keys Profile by userId, matching the app schema, so the normalized cache lines up with other profile queries. I still need to check that UpdateGenderMutation writes back a profile with the same key, or the cache and the tab could disagree after a save.

The tests should pin down two flows against the fake server. In the first, opening the profile and moving the pager to the basic-info page shows the birthday formatted as "Apr 12, 1994" and "Female" in the gender dropdown. Picking the first option then stores "MALE" for user 1001 on the server and shows "Male". In the second, with POST /graphql failing, picking a gender shows the server-error text. After clearing the failures and tapping the visible error_retry view, the dropdown reads "Female" again and the server still holds "FEMALE", which proves the failed save did not stick and retry reloaded.